Clients of the agent service can only talk to it through the existing text and dialog calls. There is no way to push an event into a running session and get a reply from the dialog. A recipe such as the ooykmegumi one reacts to typed events like "ooy_CONFIRM_TALE". Clients need to send such an event over the client AIDL interface, together with dialog parameters such as turning text-to-speech off. The result should come back through the usual onResult callback as a presentation matching the event's type. Without this, event-driven recipes can't be exercised from a client.

Today the client service test covers a session answering ordinary input. For example, one existing test checks that a reply arrives as a single SimplePresentation whose first message sentence is "\"hello\"". Results come back through IClientManagerServiceCallback, and the test reads them by awaiting "onResult" and casting the second argument to PresentationListParcelable. Nothing in the interface lets a client hand the service an event built with the recipe-side EventBuilder. So an event-triggered recipe branch can only be reached from inside the agent, not from a bound client.

The fix is a putEvent call on IClientManagerService that takes the session, the event and per-call dialog parameters. Both objects have to cross the process boundary, so each needs a parcelable wrapper: an EventParcelable around the built event and a DialogParamParcelable around DialogParam. I could encode the event as JSON inside the existing JsonParcelable, but that hides the type and pushes parsing onto the service. A dedicated wrapper keeps the AIDL signature explicit and matches the other *Parcelable types. The new method should also return an error code, like its siblings, so the test can check it with assertNoError. Beyond the AIDL file and the two parcelables, the service implementation has to pass the event into the session's dialog. It must honour setTextToSpeechEnabled(false) and setStopOnWaitForUser(true) so the turn ends at the first point where the dialog waits for the user and does not speak. The session stub and any other implementations of the interface probably need the method too, and that still needs a look.

The test should send "ooy_CONFIRM_TALE" with TTS disabled and stop-on-wait enabled. It should then assert that putEvent reports no error and that the first presentation delivered to onResult is an OoykmegumiPresentation whose getEventType() equals the event type that was sent. That pins the routing from an incoming event to the recipe presentation for the same type.